Generating the AFIP IVA retentions/perceptions report currently fails in two cases. A point-of-sale grouping that has no points of sale throws an error instead of yielding nothing. The retentions file aborts entirely if any retention was issued by a person who is not a company. Both cases should produce a valid result, with the retentions file handling issuers the way the perceptions file already does.

When a grouping is given, the document query builds an "in (...)" list. It appends each point-of-sale id followed by ", " and then trims the last two characters. If the grouping has no points of sale, the string is shorter than two characters and substring(0, -1) throws. The right answer for an empty grouping is simply no documents. So I check whether puntosDeVenta.length() is less than 2 before trimming, and if so return an empty ArrayList. I do this rather than dropping the clause, because dropping it would widen the query to every point of sale. The retentions file casts getEmisorDelDocumentoInicializado() to EmpresaDAO, so a natural-person issuer raises a ClassCastException and the whole file is lost. The perceptions file already reads the issuer as a PersonaDAO.

I will type emisor as PersonaDAO. I still need to check that every field the retention record reads from emisor exists on PersonaDAO and not only on EmpresaDAO. I should also confirm that callers accept an empty list here. Tests should cover three cases: an empty grouping returns an empty list, a grouping of ids 4 and 7 yields "(4, 7)", and a retention from a non-company issuer produces a line.